The interest-rate solver in the finance functions is hard to read. The value it compares against the loan amount on each pass is named `error`, but it is really the present value computed at a trial rate, not an error. The half-width of the search bracket and its midpoint also carry bare step numbers. The comments inherit the same wrong wording, so anyone checking the bisection logic gets misled. I want clear names and accurate comments here and in the nearby value helpers. Every calculated result must stay exactly the same.

The rate solver does a bisection over an annual rate between `low` and `high`, with `resolution` set to 14 halvings. On each pass it takes half the bracket width at precision 2 and adds that to `low` to get the midpoint. It divides the midpoint by 1200 to get a periodic rate and computes the annuity present value for `paymentAmount` over `numPeriods`. It then compares that value with `initialAmount` to decide whether to raise `low` or lower `high`. The present value lives in a variable called `error`, the half-width in `step3`, and the midpoint in `step7`. None of these names says what the value is. `error` is actively wrong, because nothing is ever subtracted from the target.

I'm fixing this by renaming, not restructuring. The precision switching between 2 and 10 decimals is subtle. The comments already explain that rounding at precision 2 can make the step collapse to zero and stop the bracket from moving. Reordering the arithmetic or folding the steps together could change the rounding and therefore the answers. So `error` becomes `trialValue`, `step3` becomes `halfWidth`, and `step7` becomes `midpoint`. I leave `step4`, `step5`, `step6` and `step8` alone because they are plain intermediate terms of the annuity formula.

The comment on the exact-match branch needs the same fix. It should say that the midpoint is returned when the trial value is nonzero at 2 decimals, and `low` is returned otherwise. I keep that branch's behaviour exactly as it is and only reword the comment.

In the two helpers below, the one that divides `futureAmount` by the compound factor and the one that multiplies `initialAmount` by it, the constant 1 sits in `step0`. I rename it to `One` to match the name the solver uses. I need to check whether `One` is also a class-level field. If it is, the new local shadows it, but both hold 1, so the results don't change. The screen class that calls the controller also writes `com.mot.iden.math.Float` out in full in a few places. I'm shortening those to `Float` for readability. That only compiles correctly if the file has a single-type import of that class, which also takes precedence over `java.lang.Float`, so the import needs a look.

For tests, I want to pin the outputs before and after on a handful of inputs. That means the solved rate for several loan, payment, and term combinations, including one that hits the exact-match branch, plus present and future values for a few rates. All of them should match to the digit.